AnalyticsManager currently listens for changes to the data-collection default by registering on a component registrar against the analytics component type. That wiring is wrong. Measurement should follow data-collection default change events delivered through the app's event subscription mechanism. Without that, toggling data collection at runtime may not reach the measurement delegate. Callers of getInstance should pass the event subscriber rather than a registrar.

Right now getInstance takes a ComponentRegistrar, null-checks it along with the options and context, and, when analytics is enabled, calls register with AnalyticsComponent.class, an inline executor and a handler. The handler casts the event to AnalyticsComponent and passes its enabled flag to the instance delegate's setMeasurementEnabled. Mixing a component type with an event handler is the core problem. A registrar is for declaring components, not for receiving runtime notifications, so the handler is tied to the wrong thing. What I actually want to react to is the data-collection default changing. So the parameter becomes a Subscriber, and I call subscribe with DataCollectionDefaultChange.class. The handler casts to that type and reads its enabled field. I keep the synchronous executor (runnable -> runnable.run()) and the rest of the flow, including the null check on the new argument and the bundle's dataCollectionDefaultEnabled value taken from options.

Other things need a look too. Every caller of getInstance has to supply a Subscriber now, probably from component wiring elsewhere, and whatever publishes DataCollectionDefaultChange must be in place. The handler still casts the shared instance, so it relies on that field being set before any event arrives. A test should check three things. With analytics enabled, getInstance subscribes for DataCollectionDefaultChange. Publishing an event with enabled true or false flips setMeasurementEnabled to match. With analytics disabled, nothing is subscribed, and a null subscriber is rejected.